Turning the canvas with two fingers does not track the fingers. Once a turn starts, the view lags behind or swings back and forth instead of following them. With the fingers turned by some angle, the drawing should turn by exactly that angle and hold still while they rest.

On a two-finger move, PaintViewLayout recalculates the finger angle. It probably adds the change since the last event to the current rotation, calls setRotation, and then resets oldAngle to the new angle, as it does with oldDistance for scaling. That reset is the bug. The touch coordinates arrive in this layout's own frame, and the layout is the thing being rotated. After each setRotation, the same physical finger positions read as turned back by that amount. Adding another per-event delta on top of that double-counts, so the turn fights itself.

The fix is to keep the baseline angle from the pointer-down and stop resetting oldAngle on every move. Measured in the layout's frame, the angle then stays anchored to where the gesture began. With fingers that do not move, repeated events should leave the rotation unchanged. The existing wrap to a positive angle should still apply.

Distance and midpoint keep updating on every move. Distance is unaffected by rotation, and the shift logic is separate, so I leave both alone. I also update the comment to explain why the angle baseline is different.

A test should hold one finger at (100,100), put a second down at (200,150) and move it to (200,200). It should then check that the rotation equals 45 degrees minus atan2(50,100) in degrees.